The Application singleton is reached through several accessor names: an unclear one-letter `Application.j()`, `Application.getAppInstance()`, and `getInstance()` used in places as a background runner. We want one clearly named way to get the application context everywhere, so callers read consistently and the odd aliases can go.

In SignUp, after registration, the code fetches the app through `Application.getAppInstance()` four times: for `BadgeUtils.updateBadges`, `setBadgeVisibility`, `WizardLauncher.launch`, and `FirebaseAnalytics.getInstance`. Other callers use `Application.j()` for the same object, and CropIwaActivity uses `Application.getInstance().runInBackground`. So the name `getInstance` currently means something different in that one spot. I'm settling on `getInstance()` as the single accessor for the application object. Background work then goes through `Application.getExecutor().execute`, which frees the name for its plain meaning.

In SignUp this is a rename only. The calls, their order, the visibility value of 1 or 0 based on whether a password was given, and the analytics events all stay the same. Every other caller of `j()` and `getAppInstance()` has to move too, including location, profile mapping, logout handlers, and content queries. I still need to check that none remain before the old accessors are removed. A test should confirm the post-sign-up badge and analytics calls still get a non-null context.